Tapping the in-app notice for a message from a system account does nothing. A like notice from account 10, for example, should open the likes-received page, but today the app tries to route it as a private chat and then gives up because the sender is not a real user. Notices from system accounts should open their matching native page, while chats from real users keep opening the conversation.

In UnityPlayerActivity's notice-intent handling, a P2P message whose type is text or custom enters the "go to private chat" branch. That branch acts only when fromAccount is above 100. So a custom message from a system account like 10 enters it and is dropped, and the custom-notice handling in the else branch is never reached for custom messages. I plan to split on sender and type together: non-custom messages, or any message from an account above 100, go toward chat, and custom messages from system accounts fall through to the custom handler. The toLong call runs only for custom messages. One side effect is that other non-text types, such as images, now take the chat path instead of the custom path. That is probably right, but I should confirm it. The chat log line also interpolates the whole message and not fromAccount, so I will fix that, and the same mistake in NIMMessageNotificationRouterActivity.

The test builds UnityPlayerActivity under Robolectric. The app-status listener it registers is never unregistered, so listeners from destroyed activities would stay around between tests. I will keep a reference and unregister it in onDestroy. The test signs up a user and builds the activity. It sends a user_center_like custom message from account "10" through newIntent with the NOTIFY_CONTENT extra. It then waits until the nativePageContainer nav controller reaches likeListFragment.